The recent-search content row binding does not line up with the rest of the app. It implements a click-handler interface and casts to an observable type from the `unnamed` package, and it reads the content text through a lifecycle type called `n` with an accessor `f()`, both of unclear origin. The sibling row and screen bindings have the same mismatch. I want this binding to build against the project's own generated click callback and the standard lifecycle `LiveData` types, so the row still shows the content text, hides its separator, and opens the content on tap.

Today the class implements `CallbackOnClickListener.ClickHandler` and creates its root listener as `new CallbackOnClickListener(this, 1)`. `onFieldChange` routes local field 0 to `onChangeVmContentText`, which casts the incoming object to `ObservableValue`. `executeBindings` holds the observed text in a local typed `androidx.lifecycle.n<String>` and reads it with `f()`. These names are unclear and don't match the lifecycle API. Even within this group of bindings they disagree: the attendance row implements `CallbackOnClickListener.Listener`, not `ClickHandler`.

I'll move the binding onto the project's generated `OnClickListener` and its `Listener` interface, keeping the same source id of 1. The field-change cast becomes `MutableLiveData`, the local becomes `LiveData<String>`, and the read becomes `getValue()`. The sibling bindings are moving to the same types, and I want this one to follow them rather than invent its own. I'm casting to `MutableLiveData` in `onFieldChange` to match the recent-search keyword row. For `LiveData`-only fields the certificates screen casts to plain `LiveData`, so it is worth confirming which type `RecentSearchContentViewModel` actually exposes for `contentText`.

The dirty-flag logic stays as it is. `invalidateAll` still sets the bit that makes the first pass install the click listener. The `0x7` mask still gates the vm read. A null vm leaves `vmContentText` null, so `getValue()` is skipped and the text binds as null. `getValue()` can also return null before anything is posted, and that should bind as empty text rather than crash.

Two things still need a look. First, the method this class implements for the click callback must match the signature the generated `Listener` declares, so the tap still reaches `vm.openContent`. Second, the keyword row also switches its getter from `getSearchKeyWord` to `getKeyWord`, so the view models need checking. A test should pin down four behaviours: binding a vm sets the text from the live value, and updating that value rebinds it; the separator visibility follows `isHidden`; a root tap invokes `openContent`; and binding a null vm does not throw.